The per-category news list fragment has been moved into the home package under a new name, and the home pager now creates that class. This shared screen observer still imports and casts to the old news list fragment, so its news-list branch no longer matches what the home screen hands it. It also keeps several local variables that read companion objects or static constants and never use them. The observer should work with the relocated fragment, and the dead reads should go. The behaviour of every branch should stay the same.

ScreenObserver picks a branch by index and casts `this.target` to the screen that owns it. The branch at index 2 casts the target to `newslist.NewsListFragment`, reads the fragment's `category`, and acts on the `NewsLiveData` it receives. The home screen now builds its category pages from the fragment that lives in `app.news.home`: the pager adapter constructs it, and `HomeFragment.getNewsFragment` looks it up by that type. So this observer has to cast to that fragment as well. If it kept the old type it would no longer match the fragment registering it, and the cast would probably fail at runtime. I am switching the import and the cast directly. A bridging subclass or an alias under the old name would only keep two names alive for one screen. RetryClickListener is moving to the same type for the same reason. I still need to check that the relocated fragment exposes `category` and `loadingView` with the same meaning, since both callers read those fields directly.

Several branches also start with a local that is assigned and never read. These are `CommentListActivity.Companion`, `NoticeListActivity.Companion`, `NewsListFragment.Companion`, `BaseNewsDetailFragment.DEFAULT_INDEX` and `CitySearchActivity.DEFAULT_VALUE`. None of them feeds into the null checks, the coroutine launches or the adapter updates that follow, so dropping them leaves each branch doing exactly what it did before. The one side effect such a read could have is class initialization. Each branch already holds an instance of that same class through the cast target, so initialization has already happened, and an int constant read like `DEFAULT_INDEX` is probably inlined anyway. Removing the companion reference from the fragment branch also means the relocated fragment does not need to provide a companion just to satisfy this file.

The same cleanup applies in the sibling listeners and observers, which carry identical dead reads. These are ActivityObserver, DetailObserver, SwitchingObserver, CitySearchBackListener and PermissionSwitchListener. Doing them together keeps the pattern from creeping back. I still need to check whether anything else in the project refers to the old fragment or its companion before I can consider the old class unused.

For tests, I would drive the index-2 branch with the relocated fragment as the target. One case has `category` set and one has it null, and the test checks that the null category is handled the same way as before. The other branches only need regression checks. The comment branch should still stop refreshing and launch the load. The notice branch should still show or dismiss the dialog only when the state differs. An empty recommendation list should still leave the detail adapter alone. The city search results should still reach their coroutine.